In SwipeDetector, the fields that hold the current finger position during a move are named as if they were the lift-off position, yet they are only updated while the finger moves. The names mislead anyone reading the swipe logic, so they should reflect the in-progress position.

SwipeDetector keeps four floats: downX and downY for the touch-down point, and upX and upY. The latter are set in the ACTION_MOVE branch from event.getX() and event.getY(). They then feed the dx and dy distances, computed as down minus current, which decide vertical and horizontal swipes. Calling them "up" suggests the ACTION_UP coordinates and invites someone to read them in an up handler as the release point. That is wrong: they only hold the last move position. Renaming them to moveX and moveY makes the names match what the code does. The existing comment already calls them the current position.

This is a pure rename with no behavior change. The dx and dy math and the vertical-first ordering stay as they are. I still need to check the rest of the class for any other read of upX or upY, since every reference has to change together or the build breaks. The fields are private, so no other file depends on them. A test should confirm that swipe detection gives the same results as before for the same move sequences.